The string and logging helpers in package app.log no longer fit the rest of the app. They write through several unrelated loggers: the MSP SDK's MspLog, the cloud kit's CloudIOLogger, and an unclearly named kotlin.reflect.p_2. They also depend on a data.EntryTable type and on a RecyclerView label method this package probably cannot reach. Callers such as EncryptionApplication now import these helpers from app.log, and Java code needs a stable class name to call them. Every error helper should log through EncryptionLog, and logEncryptedMessage should accept a null message.

Right now each error helper in this file goes to a different sink. logExceptionWithTag uses MspLog.e, logCloudIo uses CloudIOLogger.e, and logKotlinError calls p_2.E, a name whose meaning is unclear. logEncryptedMessage and logEncryptedFlag already use EncryptionLog, so that is the logger the file is half-migrated to. putAndCreateSet is typed against EntryTable.SelectorEntry, and appendExceptionLabel delegates to view.exceptionLabel(). That is probably a package-private RecyclerView method and not something this package should call.

I'm sending all error-level helpers to EncryptionLog.error, which keeps the same tag and message text and the same error severity the SDK loggers' e() used. I could keep thin wrappers around the SDK loggers instead, but that keeps those SDK dependencies in a generic utility file for no gain. For putAndCreateSet I'm switching the map and entry types to Room's TableInfo.Column. The function only stores the entry and builds a new set, so the element type matters only to callers. Those callers still need a look to confirm they pass Column values. For appendExceptionLabel I'm building the label inline from the view, its adapter, its layoutManager and its context, with a leading space. I should compare that with what exceptionLabel() produced so log text does not drift in ways someone may grep for.

The @file:JvmName("StringUtilsKt") annotation pins the facade class name for Java callers, whatever the file ends up being called. I still need to check the Java sites, such as FileSafeActivity, which now goes through ErrorLogger, to see which of them reference these top-level functions directly. EncryptionApplication's import has to move to app.log.logEncryptedMessage.

For edge cases, logEncryptedMessage becomes String?, and StringBuilder.append on a null string writes "null", which matches the documented behaviour of logExceptionWithTag for a null exception message. The append helpers still mutate the caller's builder, as the doc comment says, so a reused builder keeps its earlier text. I'm not changing that. The putAndCreateSet contract stays the same: it replaces any existing key, returns a fresh set, and throws IllegalArgumentException on a negative capacity.

Tests should cover several things:
- appendExceptionLabel returns the builder's prior contents followed by the new label, and the builder itself holds that text afterwards.
- logEncryptedMessage with a null message logs the prefix plus "null".
- logExceptionWithTag, logCloudIo and logKotlinError each reach EncryptionLog.error with the given tag and the appended text.
- putAndCreateSet overwrites an existing key, returns a set not tied to the map, and throws for a negative capacity.